Several classes call string helpers through small in-house or unclearly named wrappers (StringTools, StringPadding, w7.l_2) instead of the Kotlin standard library. These helpers should go away in favour of the library calls. The goal is less duplicated code with unclear names and behaviour that stays the same.

Today the share action in SettingsClickListener builds the EXTRA_TEXT through StringTools.trimIndent(shareSubtext) before handing the intent to a chooser. The name suggests it strips the common indentation from a multi-line string, which is exactly what kotlin.text.StringsKt.trimIndent does. So I swap the call and replace the strings.StringTools import with kotlin.text.StringsKt. Nothing else in the listener moves: the flags, the chooser title "choose one" and the exception handling stay as they are. I still need to check that StringTools.trimIndent has no extra quirks, such as its handling of blank first and last lines or of null, that StringsKt would treat differently.

The same cleanup touches other files. NamedThreadFactory moves to StringsKt.padStart with an explicit '0' pad character. That is probably the spot most likely to change behaviour, because padStart pads with spaces by default, so I should confirm what StringPadding used. CleanTempFilesJob moves to case-sensitive endsWith. Any test should pin down the shared text: an indented message should come out with its indentation stripped, and a single-line message should come through unchanged.